The DI definition that currently serves the settings DAO should supply the location DAO from AppDatabase instead, matching the reshuffled set of database-backed bindings. Its lambda parameters also carry hard-to-read names like $this$single and $dstr$parameters that should become readable.

Right now SettingsDaoDefinition.invoke casts its first argument to Scope and its second to ParametersHolder. It looks up AppDatabase by class with null for both extra arguments, casts the result, and returns getSettingsDao(). The sibling definitions are being remapped too. LocationDaoDefinition moves to getEventDao, BackupDaoDefinition to getGnssEventDao, TripDaoDefinition to getTimeEventDao, and SessionDaoDefinition to getStatsRepository. So this one has to take over getLocationDao, or that DAO is probably left without a provider. The class name no longer matches what it returns, and the registration site still needs a look to confirm the bound type lines up.

I keep the lookup and cast as they are, so a failed lookup or a wrong type still propagates. getLocationDao is still called on each invoke. I rename the parameters to scopeArgument, parametersArgument, scope and parameters, as in the other definitions. A test should resolve this binding and check it returns AppDatabase's location DAO.